When the current scaling frequency is above the requested maximum, the CPU frequency manager writes the maximum value into scaling_min_freq and the minimum into scaling_max_freq. This leaves the CPU with swapped limits. Each sysfs file should get its own value, with the write order still adjusted for this case.

In the branch taken when curScalingFreq is greater than maxFrequency, the shell commands built into sb echo maxFrequency into scaling_min_freq and then minFrequency into scaling_max_freq. The comment even records this swap as intended. The reason for a separate branch is probably ordering: when lowering the range, scaling_min_freq has to drop before scaling_max_freq, or the kernel may reject a max below the current min. Somewhere the order and the values got mixed up, so the values were swapped instead of only the order. Whatever the order, the result must be min in scaling_min_freq and max in scaling_max_freq.

I keep the write order (scaling_min_freq first, then scaling_max_freq) and only correct the values: minFrequency goes to scaling_min_freq and maxFrequency to scaling_max_freq. I reword the comment to say that the order, not the values, is reversed. The else branch stays as it is. A test should feed a curScalingFreq above maxFrequency and check that the generated command text targets each sysfs path with the matching value, in that order.